Once a record has been synced, or a sync of it has failed, any later attempt to sync that same record is turned away with "该记录正在同步中" ("this record is already syncing"). The record is stuck and can never be retried or re-synced. A record should only be blocked while a sync of it is actually in progress.

SyncManager uses `map`, keyed by `transBean.identifier`, to stop duplicate syncs of one record. If the identifier is already in the map, the sync shows the "already syncing" message and returns. As far as I can tell, nothing in this class ever takes an entry out of the map. So after the first attempt, the guard fires on every later try, whether that first sync failed or finished.

I'll remove the entry wherever a sync ends. The cleanest place for failures is the top of `onSyncFailed`, because every failure path goes through it. That includes the early-return branch just before the success handling. For success, I'll remove the entry once the failure checks are passed and before `getShorthandTable`. That placement means the later `shorthandTable == null` early return can't leave a stale entry behind. I'll also update the comment on the guard so it describes the new behaviour. Callers of `onSyncFailed` outside this class probably benefit too, but that still needs a check.

A test should run a failed sync and then sync the same identifier again, and the same for a successful sync. In both cases the second attempt should start and should not show the message. A test should also confirm that an overlapping call made while a sync is still in flight is still rejected.